Callers of findById on the torrent and file tables have to cast the result to TorrentEntity or FileEntry every time. That is noisy and error-prone. Lookups should hand back the right entity type directly, so call sites read cleanly and the compiler checks the type.

Today, collectLinks casts database.torrentTable.findById(torrentId) to TorrentEntity, and hasMediaFile casts database.fileTable.findById(id) to FileEntry. The same pattern shows up in TorrentSelector and MediaListFragment. The root cause is probably that findById returns a general base type from a shared table class, so each caller narrows it by hand. A wrong cast would only fail at runtime. The better fix is to make the table's lookup typed, likely through a type parameter on the table base class, so findById returns the entity type. Then I can drop the casts at every call site, rather than adding typed wrapper methods per table.

The null checks after each lookup stay as they are, because a missing id should still yield null. Other tables and callers of findById elsewhere need a look, to confirm they compile and any remaining casts become redundant. A test should pin down that findById returns a correctly typed entity for a known id and null for an unknown one, for both the torrent and file tables.